The home screen of the recharge app does not show the user's balance or how much of the monthly recharge limit is left. Users have to go elsewhere to find these. After the fast-recharge list, home should also show the balance and the monthly recharge limit.

In HomeActivity, the success branch of the home load already adds fragments to containerLinearLayout through putFragment. That includes ChooseNumberToRechargeFragment and, conditionally, RechargeFastListFragment. The failure branch calls showUnexpectedErrorHandler. Balance and month-limit fragments exist to be used (BalanceFragment and RechargeMonthLimitFragment), but home never places them. So I only need to put two more fragments into the same container after the conditional fast-list block. I add them unconditionally and in that order, so the balance appears above the limit. Using the same putFragment path keeps them in the existing vertical stack and avoids any new layout slot. They should not be added on the error path.

One thing I still need to check is whether each fragment loads its own data and copes with a failed request without breaking home. The tests drive home by tapping text. A test should confirm that home still reaches "Recarregar outro número" and that the tap-based flows still work with the extra content. I also want it to check that the balance and limit sections appear.